Screens still build their cards with the old `ColoredCardWidget` from the design system, and call sites name the same parameters differently. The transfer status card should use the single, consistent design-system card composable, `CardWidget`, so every screen shares one API and looks the same.

`TransferStatusCard` builds a `Modifier` that fills the width with 16dp padding. It passes that modifier to `ColoredCardWidget` and puts the steps progress content inside it. Other call sites pass the same ideas under different names: `innerModifier`, `padding`, `backgroundColor`, `containerColor` and `modifierClickable`. The move to `CardWidget` settles these into `modifier`, `contentModifier` and `color`. This screen only passes `modifier`, so here I only need to swap the import and the call. There is no argument to rename.

The risk is in the defaults. This card relies on whatever colour and inner padding the card applies when nothing is passed. I still need to check that `CardWidget` uses the same defaults as `ColoredCardWidget`. If it does not, I should pass them explicitly here rather than accept a visual change. The rest of the migration covers the other call sites and the design-system module, and probably retires `ColoredCardWidget`. A preview or screenshot test of this card should confirm that the background, the 16dp outer padding and the content layout look unchanged.